On the exam-type start screen, picking a combination that has no subjects to practise should be rejected. The user sees a toast ("选择的类型，暂无科目练习") and the start button stops being clickable. Choosing a valid type afterwards should enable it again. Otherwise the user can start into a home screen with nothing to study.

Today the test picks 护理类 / 护士执业资格 with choose(start, 0, 0), waits for startBtn to become clickable, and then opens HomeActivity. It never checks what happens when a second choice lands on a type that has no subjects. The screen should say so with the toast "选择的类型，暂无科目练习" and turn the start button back off. A valid choice made after that should turn it on again. So the state must follow the latest choice, not stay at whatever the first good pick set.

I'm extending the existing job test rather than adding a separate one, because the interesting case is the transition from clickable to not clickable. The steps are: first a valid pick, then ShadowToast.reset() so the toast check only sees new toasts, then choose(start, 1, 1), then wait for the toast and assert startBtn is not clickable. After that, choose(start, 0, 0) again and confirm the normal start path still reaches HomeActivity. I'm assuming that position 1/1 has no subjects in the test data, so that needs checking.